Logging a test device in is handled by the general-purpose test helpers, alongside unrelated chores such as tab switching and popups. Some login tests also rely on the fake server already running without ever starting it. Logging in should be a clearly owned, self-contained step that every Robolectric test uses the same way.

Right now GoalTest calls StandIn.start(), seeds a goal through Tools.web, then logs alice in with Tools.login(device, "alice", "alice123") before moving on to Tools.tab3 and the popups. Tools mixes login with navigation helpers. I want login to live in its own host-side class, LogIn, with a single entry point, as(device, user, password), so that call sites read naturally and the login flow can change without touching Tools. I am keeping the signature and return value the same. Several callers assign the result to a MainActivity, so I must keep that return type, because nothing else about a test should change.

In this file I only swap the call and add the import. The test already starts StandIn, so it needs no further setup. Other tests such as ThinkingTest, PlanTest, HappyTestTest and IcNoteTest never start StandIn, so I add that call to each of them. I also have to check whether Tools.login still has any callers before I remove or slim it. The existing tests stay the real check: each should still reach MainActivity as alice or admin and pass as it does today.